The player's output-attach code reaches the player through a set of thin alias helpers. `streamInfo` just returns `selectedVideoStream`, `streamIndex` just returns `index`, and `updateState` just forwards to `updateStatus`. A reader has to jump through these indirections to see which real members are used, and the extra names suggest concepts that do not exist. I want this code to use the player's and stream's own members directly and to drop the redundant aliases. Behaviour must stay exactly as it is today.

Right now `attachOutputBlock` reads `player.streamInfo` twice: once to configure hardware decoding and once to size the output buffer. It passes `info.streamIndex` to `nativeConfigureHardwareVideo` and calls `player.updateState(PlayerStatus.READY, true)` just before `publishStatus()`. Each of these is an extension defined at the bottom of this same file. `streamInfo` is a getter over `selectedVideoStream`, `streamIndex` over `NativeStreamInfo.index`, and `updateState` forwards both arguments unchanged to `updateStatus`. They add no logic. They are only second names, and they make it look as if there is a separate "stream info" notion apart from the selected video stream.

The fix is to call `selectedVideoStream`, `index` and `updateStatus` directly and delete the three extensions. I keep `textureId()`, `surfaceFactory` and `publishStatus()`. Those do carry meaning: `publishStatus` builds a `PlaybackEvent` from position and duration. So I don't treat every helper in the file as noise, only the pure renames. The same cleanup applies elsewhere, to `workerScope` over `releaseScope`, `layer` over `pipe`, and `activeStream` and `Span.value` over `currentHandle` and `endMs`. Those files change alongside this one so that no alias is left half-used.

Before deleting the extensions I still need to search the whole project for other callers of `streamInfo`, `streamIndex` or `updateState`. Any I miss would stop compiling. That is the main risk, and the compiler will catch it. Behaviour should not change, because each alias returned or forwarded to exactly the member now used. A test should pin that attaching an output still configures hardware decoding with the selected stream's index, sizes the buffer from that stream, and moves the status to READY with a notification.